Several files import app.locale.Currency2 under the alias Currency. Anyone reading them sees "Currency" and can easily confuse it with another currency type or with java.util.Currency, and searching for usages of Currency2 misses these spots. Refer to the type by its real name, Currency2, everywhere it is aliased. Behaviour must stay exactly the same.

In this file, app.locale.Currency2 is imported as Currency. The USD and KHR fallbacks passed to toCurrency in formatDeliveryPrice and toBalanceAmount are spelled Currency.USD and Currency.KHR. The alias hides which type is actually in use, so a search for Currency2 misses these call sites. I drop the alias and write Currency2.USD and Currency2.KHR directly. Adding a typealias, or renaming the enum itself, would reach far beyond this cleanup, so I stay at the import level. Each reference points at the same enum constant as before, so the values and the fallback logic do not change.

The same alias appears in WalletActivity, ClaimableAmountUiModel, ClaimableAmountViewModel and CalculateChangePriceUseCase. Those need the same treatment, and that includes parameter types and default values such as Currency2.USD. Other files probably carry the alias too, so I search the project for the "as Currency" import and make sure no leftover bare Currency reference stays unresolved. The compiler catches any I miss. No new test is needed. The existing formatting and balance tests should pass unchanged, and the USD and KHR fallbacks should still come out as before.